The main activity and its tests refer to support-library classes and methods by short, unclear names such as `ag`, `ap`, `e` and `drawer.f(...)` instead of their public API names. This makes the navigation drawer code and its tests hard to read and fragile. They should use the real, readable support-library API.

MainActivity currently extends `ag` and implements `ap`. It holds an `e` drawer toggle and handles navigation in `a(MenuItem)`, which builds an `n` fragment and commits it through an `ai` transaction. It checks and closes the drawer with `drawer.f` and `drawer.e`. In MainActivityTest, the drawer state is checked with `drawer.f(Gravity.START)` after the toggle click, after choosing the instructions item, and after `onBackPressed`. Everywhere else the test already calls public methods like `openDrawer`. I am renaming the activity to `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `Fragment`/`FragmentTransaction`, `closeDrawer` and `isDrawerOpen`. So the test has to call `isDrawerOpen` too. Keeping `f` in the test alone would tie it to an unclear name the rest of the code no longer uses.

The behaviour should stay the same. The test still has to confirm three things. Clicking the toggle opens the start drawer. Choosing an item closes it and shows InstructionFragment with the title "Instructions". A first back press closes an open drawer without showing a dialog. Other files probably have the same unclear names, so they still need a look.